The review translation view model has tests, but the generic translation-data view model that drives other translatable snippets has none. Nothing guards its "See translation" label, the switch to the translated text once a translation arrives, or its feedback flow. That flow must not send feedback for an item without an id, and on failure it must tell the user to try again later and clear the sending state. These are easy to break quietly. I want tests that fix this behaviour in place, including when the original text is blank, so regressions show up before they reach users.

The existing test class only exercises ReviewTranslationViewModel. It checks that a translation marks feedback as given and shows the feedback response, and that the translated review is passed along. TranslationDataViewModel is built on the same pieces: a ViewModelInteraction, a weak reference to its view, and a TranslationResponseListener for feedback callbacks. It deserves the same coverage. I'm adding the case to this class rather than starting a new one, because the fakes and response types are already here. I only need to import the view, the view model and TranslationData. FeedbackButton, ReviewTranslationResponse, WeakReference and the assertions are probably imported already, but I still need to check that.

The test builds a TranslationData whose original text is only whitespace and whose translated text is "Tasty food". Before any fetch, getButtonText() should return "See translation". After onTranslationFetched with a response whose source language is "hi", the data's showTranslatedReview should be true. The buttonText property should then read "Tasty food". I'm pinning that value as the view model currently exposes it, though the naming is a little unclear. showFeedbackButtons should stay false.

For feedback, the fake view records every showMessage resource and every feedback id it receives. The first call to sendTranslationFeedback happens while the data has no id, and nothing should reach the view. That is the main guard I care about. After setting the id to "r9", sending again should pass "r9" to onTranslationFeedbackButtonClick. onFeedbackError should then show R.string.dialog_try_again_later. The recorded list should hold exactly those two entries in that order, and sendingFeedback should end up false so the user can retry. I'm not asserting anything about the provider image callback; it stays a no-op here.